The constructor of PrincipalLookupAction declares InvalidArgumentException, DataNotFoundException and InsufficientPrivilegeException, but it only stores its two arguments. Every caller therefore has to handle or rethrow exceptions that can never happen. The constructor should declare only what it can actually throw.

Right now the constructor of PrincipalLookupAction assigns outer and principalId and declares three checked com.rsa.common exceptions. Assigning fields can't raise any of them, so the throws clause is dead weight that spreads to callers. LocalHostInfoAction had the same problem and already has the same cleanup. I'll drop the throws clause and the three imports that become unused, and leave the fields and assignments alone. The lookup that can really fail probably runs inside run(), which is where any real exceptions belong. I'm not moving them there.

Removing checked exceptions can break the build somewhere else. A caller that catches one of them in a try block where nothing else throws it will get an "exception is never thrown" error. The same thing can happen in the other direction: code that was covered by a broad throws clause may now need to declare or catch DataNotFoundException itself, as PrincipalMigrationTask5.assignPassword and IdentitySourceMigrationImpl do. I still need to check TrustedUserGroupMigrationTask2's call sites. The real check is that the module compiles cleanly, plus the migration command tests.